The chat message list is hard to read and maintain because many of its names say something other than what they hold. A field called "playing" only controls whether a background picture is drawn behind the chat. "textWidth" is really the tallest an inline image may be, and is taken from the box height. Helpers with numeric suffixes such as append2 and clearItems2 hide their purpose, and the check for media above the selected line is named as if it tested visibility. I want names that match the real meaning, with every caller updated and behaviour left exactly as it is.

The list wraps chat text into RichTextItem lines, keeps a selected line, scrolls by pixels and can draw a scaled background image. Its state names mislead. playing is a boolean that, through setPlaying, loads MainCanvas.backgroundPath scaled into placeholderImage, or clears it. So it means "background is shown", and the image is the background, not a placeholder. selectedIndex2 is the index of the selected line. scrollOffset2 is a pixel offset: recalculateScroll sums item heights up to the selected line, subtracts the box height, clamps to zero or adds 12. textWidth is set to boxHeight - 12, and it is passed as the height limit to loadScaled in measureItem and to every RichTextItem. The comment next to it already has to say that it comes from the height, not the width.

The methods have the same trouble. append2 and clearItems2 are the public ways to add text and to empty the list, and the suffix tells nothing. hasVisibleSelection loops over the lines before selectedLine and reports whether any has inline media. Nothing about visibility is checked. handleAction uses it to decide whether moving up stays inside the list. I will call these append, clearText and hasMediaAbove, and the fields backgroundShown, backgroundImage, selectedLine, scrollPixels and maxImageHeight. setPlaying becomes setBackgroundShown. I will also rename parameters that shadow or blur meaning. In handleDragMove the parameter pressY hides super.pressY in the same expression, so it becomes dragY. In selectItem the parameter named like the field becomes index. The generic s parameters become text, chunk and segment.

I could leave the fields alone and only add comments, as the existing textWidth comment does. But that keeps every later reader checking a comment against a name that says the opposite. Renaming is mechanical and the compiler catches any call site I miss. I keep every expression the same, so the drawing, scroll and thumb formulas in isHitThumb and drawScrollbar stay identical apart from the identifiers. The comments that name append2 or clearItems2, such as the note on refreshText copying allText first, need updating too.

There are a few things to check first. ScrollList, the superclass, may already declare an append or clearText, or a field with one of the new names. A clash would silently change dispatch or hide a field, so I need to look at it before I pick these names. The fields playing and placeholderImage are public, so anything outside the class that reads them has to move as well. The same goes for the public methods append2, clearItems2 and setPlaying.

The callers I know of are ChatPage, which appends incoming, outgoing, system and history lines and toggles the background when polling starts and stops; PhotoSendPage, which clears the list and appends the size line and the "ph" image markup; and ServerNoticesTest, which reads the background image and its width. All of these switch to the new names. I should still search the project for any other use, including reflection-free string references in comments.

For tests, the existing notice test is the main guard. After login it still expects a background image on the chat list with width 60, now read through backgroundImage. Beyond that, the behaviour should not change at all. Appending a chunk that ends inside a word still joins with the next chunk. A text like "a\n\nb" still keeps its blank row. Moving up still stays in the list while scrollPixels is non-zero or media sits above the selected line. A quick run of the chat and photo-send flows should confirm nothing shifted.